On the feedback screen, the soft keyboard stays open after the user has typed into the feedback field. It covers part of the screen and the buttons. The screen needs a way to dismiss the keyboard for that field, for example once the feedback has been handled.

Feedback extends MainActivity. Its onResume calls super.onResume, then reserveAdSlot7 and resumeAds. Nothing in the class closes the soft input, so after typing in the editFeedback field the keyboard probably stays up until the user dismisses it by hand. I want a public hideKeyboard method on the activity. It gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the window token of the editFeedback view, with flags set to 0. That needs imports for Context and InputMethodManager. I use the edit field's own token rather than the current focus, because getCurrentFocus can return null.

There is one edge case. If R.id.editFeedback is missing from the inflated layout, findViewById returns null and this throws, so the method assumes that view exists. Whatever should trigger the hiding, probably a button listener on this screen, still needs checking and wiring. A test should open the keyboard on the field, call hideKeyboard, and confirm that the soft input is gone.